The image-generation list screen, and its sibling upload, detail and home screens, reach basic Kotlin facilities through project-local wrappers. These cover lazy creation of the view-model owner, looking up the view model's class, null checks and launching coroutines. The launch calls pass nulls and a bare trailing number, so it is hard to tell which context and start mode a load really uses. I want these screens to call the standard Kotlin and kotlinx.coroutines APIs directly, with launch arguments spelled out. Behaviour must not change: a lazily resolved owner, and a load that runs once per view model.

Right now the list fragment's constructor builds the owner lazily with `LazyFactory.lazy(LazyMode.NONE, …)`. It resolves the view model class through `ClassReferences.getOrCreateKotlinClass`, and `Lazy` and `Intrinsics` also come from the same local package. The load path calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)` twice. The first call's result goes into `imageGenerationWorkListViewModel.loadJob`, and the second launch is unguarded. The nulls plus `3` probably mean "use the default context and the default start". Nothing at the call site says so, and a reader has to trust the wrapper to interpret them.

I'll swap each wrapper for the library type it mirrors. That means `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.BuildersKt.launch`. For launch I'll drop the null-and-mask form and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so the call reads honestly from Java. It also doesn't depend on a defaults-mask convention that only the wrapper knows. I considered leaving the wrappers and just documenting them, but that keeps two names for one concept across the whole area.

Several things must stay exactly as they are. The thread-safety mode stays NONE, so the owner is still resolved on first use and not during construction. The view model class, the `StoreOwnerGetter`/`ViewModelExtrasProvider`/factory producer arguments and their numeric tags are untouched. Both `ImageGenerationWorkListSuspendLambda` instances keep their arguments, and the order of the two launches stays the same. `loadJob` must still receive the returned job, because the comment relies on a recreated fragment seeing it and skipping the type it reads. I need to confirm the field's declared type accepts what `BuildersKt.launch` returns; it probably already holds a `Job`.

The same rewrite applies to the upload, detail and home fragments. Home currently calls `ClassReferences.kotlinClassOf`, which becomes `Reflection.getOrCreateKotlinClass` there too. The detail fragment also moves `MutableStateFlow` to `kotlinx.coroutines.flow`, and its `onPermissionsGranted` launch on the lifecycle scope gets the same explicit context and start. Once all screens are done, I still need to check whether anything else uses the local `CoroutineLauncher`, `LazyFactory`, `LazyMode` or `ClassReferences`. Only then can I decide whether they can go.

A test should pin down three things. First, creating the fragment does not resolve the view model until it is first accessed. Second, the first load sets a non-null `loadJob` and starts both coroutines on the view model scope. Third, a second pass with the same view model starts no new load and keeps the first type. A similar check on the upload and home screens would confirm each still loads once per view model.